The codebase is full of casts to a type the value already has, such as String lookups in the quiz accessory map. They trigger redundant-cast warnings and make the code look as if the types were uncertain. They should be cleaned up without changing any behaviour.

In EnrollQuizUtils, the school, direction and area values are read from quiz.getAccessory() and cast to String. The lookup already yields a String, which is why the code still compiles once the cast goes. So the cast is a no-op at runtime, and it is only noise that the IDE flags. A null from a missing key passes through the cast either way. The later CollectionUtils2.isNotEmpty and isEmpty checks still handle that case, so the formatted name and the area grouping behave exactly as before. I prefer deleting the casts to suppressing the warning, because suppression keeps the misleading hint that the map holds loosely typed values.

The same sweep covers other places with the same pattern. These include the response data in VipLectureMaterialDownloader, the list cast in QuestionAnswerUtils, and the encode calls in Router, which already take Strings. No new test is needed beyond a clean compile. Existing tests on the quiz title formatting and the area split should still pass, including a quiz whose accessory lacks these keys.